On the sales-department list screen, each of the three tabs fills from its own network request. If a reply arrives before the pager has built that tab's page, passing the data to the fragment throws, because its list view is not bound yet. The screen should show each tab's results whatever the order: data that arrives early should appear once the page exists, and a page whose view is later rebuilt should show its data again. The screen test should no longer have to hold replies back to pass.

Today each request callback fills its DataItemResult and then calls setData on model11YYBBDFragment1, 2 or 3 straight away. The fragments say setData needs rv_content bound, so it may only be called once the view exists. The activity ignores that. Which happens first, the reply or the pager creating its pages, is left to chance. The screen test works around the race by posting a sync barrier on the main looper, waiting for the pager to have three children, then removing the barrier. That barrier is the evidence that the race is real.

I want the call to be tied to the fragment's view lifecycle, not to the reply arriving. Observing getViewLifecycleOwnerLiveData with the activity as owner fits. If the view already exists, the observer fires at once with a non-null owner. If not, it fires when the pager creates the view. It fires again each time the view is built anew, for example after a page leaves the pager's offscreen limit and comes back. Skipping null owners covers the moment the view is destroyed. Calling setData again is fine: each call builds a fresh adapter and layout manager, and Fragment3's rank counter restarts at 3 with a new adapter. Polling, or posting a delayed runnable, would still leave a window open and would not cover rebuilds.

Beyond the activity, the fragments' setData comments should say the activity now calls it once rv_content is bound. The test can drop the barrier and the Looper/MessageQueue imports, build the activity and wait until all three pages have four rows. That checks each tab fills from its own request with no ordering help.